The same "decode a range of a short table into a string" helper is currently called under different names (decodeString, decodeRange, decodeSlice) on unrelated classes such as OnlineApiHexUtil and ToutiaoAdHelper. This is confusing and duplicated. Callers should use one consistently named helper, and every decoded value must stay exactly the same.

This static initializer fills BUILD_TYPE, LIBRARY_PACKAGE_NAME and SDK_VERSION_NAME by calling decodeString on three different classes: CsjAdWrapper, CsjUtils and OnlineApiHexUtil. Each call has the same shape: getShortData(), a start offset, a length and a key. Apart from their offsets, lengths and keys, the calls differ only in which class happens to own the routine. Other adapters do the same thing with decodeRange and decodeSlice spread across AdxUtils, DirectlyUtils, ToutiaoAdHelper and others. I want every call site to use one name, and I want to reduce the set of host classes, so the duplicated copies can probably be retired later. In this file I drop OnlineApiHexUtil in favour of CsjUtils. CsjAdWrapper keeps its own renamed method, the same way the banner and native adapters are being moved.

The arguments have to stay identical: offsets 0, 7 and 31, lengths 7, 24 and 6, and keys 1311, 1793 and 342. The renamed methods must behave the same as the old ones, including how they handle whatever getShortData returns. Before anything is removed, I still need to check whether other callers of the old names remain. A test should check that all three constants decode to the same strings they produced before the rename.